When a user logs in, signs up or finishes OTP and lands on the main screen, their session is not started. It only starts for a session that was already stored when the app launched. A fresh session should start as the main screen opens, like a stored one does at app launch, so both behave the same.

Today MainActivity.onCreate only calls super, reads the deep link from intent.data and carries on with setup. It never touches the session. The comment I'm adding says a stored session starts together with the app. Going by that, a session created on the log-in, sign-up or OTP screens probably never gets started, because app start has already happened by then. MainActivity is where every one of those flows ends up, so that is where I will start it.

I will cast application to IxroVikApplication and launch on its applicationScope, calling sessionManagerLazy.get().startSession(). Using the application scope means the call is not cancelled when the activity is recreated. Going through the Lazy keeps startup cost where it is. For a stored session, startSession will also run here a second time. The comment records my assumption that this is harmless, but I still need to check that startSession really is idempotent. A test should show that the session is active after arriving through log-in, and that a double start is a no-op.